Every activity holds an ApiClient under a different, misleading name: tracker, loginHelper, pageHelper, chatHelper, photoPicker, followHelper. Its static getter is named to match. Readers can't tell these are the same network client. I want one consistent name across the activities so the code reads clearly.

In DetailActivity the ApiClient field is called tracker, and it is handed out through the static getTracker(DetailActivity). It is created in onCreate after the comic is picked from ComicListFragment.comics. The same object goes by tracker in GgActivity and FeedBackActivity, loginHelper in TabActivity, pageHelper in Activity_ggList and AccountDetailActivity, chatHelper in CollectDetailActivity, photoPicker in UserDetailActivity and followHelper in FollowActivity. None of these names says what the object is. I'll name the field apiClient and the static accessor getApiClient in every activity, so code that reaches into any of them reads the same way. Keeping the accessor's static form and its activity parameter limits the change to a pure rename.

Behaviour must not change. The field type and the construction point stay put, including the Activity_ggList note that the client must exist before loadFirstPage. Every caller of the old getters probably lives in inner tasks, fragments or handlers elsewhere, and each needs to be updated to getApiClient. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing screens still loading data.